The Me tab's settings screen has no tested way for a user to delete their account. A user should be able to open settings from the Me toolbar, tap delete account, and have the account removed at the backend. The local session should be cleared and they should return to the splash screen. After that, logging back in with the old credentials should fail. This matters for user control over their data.

MeFragmentTest already covers logout. That test opens the Me tab, triggers the flow and waits for the next started activity. It then checks that it is SplashScreenActivity and that both FirebaseAuth and the session manager no longer hold a user. Deleting an account needs the same kind of end-to-end test. Opening settings goes through the Me toolbar's action_settings menu item. After that the main looper has to be idled so the settings view is inflated before I click text_settings_delete_account. I can reuse openMeTab and waitForStart, and a non-null next intent is enough to show navigation happened.

Clearing local state does not prove the account is gone at the backend, and that is the part that matters here. So I will check sessionManager().getUser() is null, then sign the fake Firebase back in as uid-alice. Then I will call userInteractor().login("uid-alice", "password").blockingGet() and assert that it throws a RuntimeException. That needs an import of assertThrows. Signing in first rules out a failure caused only by a missing Firebase user. Whether the interactor's login really fails for a deleted user, and not for some unrelated reason, still needs a look at the fake backend.